Several payment flows break in ways users notice. Restoring the payment screen from saved state crashes when no reader type was saved, and setting a null email throws. When submitting a regular payment fails because of a connection or server error, the app asks for the card again, but swiping it does nothing: the payment never resubmits. An EMV error also seems to use up the allowed retries faster than it should. I want the restore and the email setter to tolerate missing values. A failed submit should properly retry with the new card. EMV errors should be counted correctly.

Today, restoring from savedInstanceState passes the string under SaveKey.READER straight to ReaderType.valueOf. If that string is absent, valueOf gets a null and throws, so the restore crashes. I will read the name first and treat a missing one as no reader type. The EMV_SWIPE branch then does not fire and nothing is set. In SessionData.setEmail the code checks email.contains(":") to split out an instance suffix. That check throws on null, even though the field assignment before it accepts null. A null test in front of the check is enough.

The real bug is in doRegularPayment. When the result is null, or is not valid, the code reports the error, calls mReaderHelper.requestInsertCard() and returns. Returning ends the worker's flow. The next swipe is handed to this worker, probably through readerData and a notify on paymentLock, so after the return nobody is waiting for it and the payment stalls. My fix is a small helper on this worker. It clears mIsPaymentInProgress so the swipe is accepted, asks for the card, waits on paymentLock, and then runs doRegularPayment again with the field readerData. I prefer this to moving the retry to some other thread, because this worker already owns the context and is the one the swipe reaches. If the wait is interrupted, the helper gives up and returns, as the other waits do. Each further failure nests one more call, which is acceptable for a user-driven retry loop.

In the EMV error switch, mEmvRetriesCount++ runs before the card is ejected and re-inserted. I think the retry is probably also counted where the new attempt starts, so counting here spends two retries per error. I will drop this increment, but the other places that touch mEmvRetriesCount still need a look to confirm that each error is counted exactly once.

Tests should cover several things. Restoring from a bundle with no READER key must not throw. setEmail(null) must leave the email null and not throw. A split like "a@b:inst" must still give the email and instance. A simulated null or invalid submit result followed by a card event must lead to a second submit carrying the new reader data. One EMV error must advance the retry count by one.